The shared application state exposes the logged-in user id through an accessor pair named getC/setC. The stored login-form name is read through getUser_2 and written through setUser. The names say nothing about what they hold, so every screen that checks login or sends the user id reads cryptically. Rename them to say what they mean. Behaviour, the stored values and the request parameters must stay as they are.

Today MyApplication keeps the logged-in user id in a field called c. VIPUI reads it on resume to choose between the 登录 and logout label. It treats null or "" as logged out, and logout sets it to "". onItemClick applies the same null-or-empty test before it lets any row through. The user-name accessor is getUser_2. Its doc comment says it avoids clashing with Context.getUser(). I'm naming the pair getUserName/setUserName, which sidesteps that clash without the odd suffix. The id becomes loginId, with getLoginId/setLoginId.

This is a pure rename, so every caller has to move with it. That covers VIPUI's three uses and the screens that pass the id as the "c" or "Uid" query parameter: PatrolUI, ChangeUI, PublishRentUI, VIPListUI, ManagerUI and VIPSendListUI. It also covers the tests that set or assert the id. Other callers probably exist and still need a look. The query parameter names stay "c" and "Uid", because those belong to the server contract, not the Java names. The SharedPreferences key "user" also stays. The existing tests should keep passing unchanged apart from the names. That covers login, register, reset and change-password flows asserting the id, and a fresh MyApplication still reading back "demo".